The request layer talks to the backend through several different service interfaces imported from different packages, and the methods our request helper calls on them have short, meaningless names such as W, I0, L, y0 and b5. Nobody can tell from a call site which endpoint is being hit, and the helper depends on a separate service type just for login. I want every request path to go through the one GankeApi interface, with method names that say what each endpoint does. Callback behaviour must stay exactly as it is.

Today ApiRequester calls a run of endpoints through getApiService() using names that carry no meaning: W for the channel contribution totals, I0 for the batch call taking a list of ids, L and j3 and P2 for the pieces-link lists, y0 for adding a group tool, w1 for drafts, P4 for likes, p4 for emotions, plus b5, t4, b4, e2, x2, B, u2, I2, e, L1, S, T2, S1, Y3 and a3. Where these names come from is unclear, and they make each call site unreadable. Separately, the login path builds its own Retrofit and creates core.ApiService, so this one file depends on two service types. ApiClient2 and NetManager each create yet another ApiService from their own packages.

What is needed is one interface that names each call by what it does, and GankeApi already exists as the main request interface, ending with deleteAppraiseComment. I will add the missing endpoints there under readable names, such as getContributeTotal, multiJoin, getLikeNotifications, addTool, draft, like, getAllEmoji, getAppraiseMessages, popUp, getEmotionList, getGameList, getMyDecoratedSkin, getUnreadReminderUnions, getUnRead, userInfo, applyJoin, getSkin, likeHelpAnswer, getCommentNotifications, adoptHelpAnswer, getElectionList, likeContribute, getBeCollectedNotifications and getCollectNotifications, and point every call in ApiRequester at them. Login then uses retrofit.create(GankeApi.class), and the core.ApiService import goes. I prefer this to keeping the old service types with aliases or renaming methods in place inside each one. Three copies of the endpoint list would keep drifting, and merging into the interface that already carries most endpoints leaves one place to look.

The risk is in the mapping, not the renaming. Each new method has to keep the exact path, HTTP verb, form or body encoding, field names and return type of the method it replaces, or the server sees a different request. Some of the new names do not read like the wrapper that calls them. getTeamRecruitDetail goes to applyJoin, batchUpdateByIds to multiJoin, and getPiecesLinks to getLikeNotifications. I need to check those annotations against the old declarations rather than trust the names. Argument order matters as well: getPiecesLinks passes channelId then userId, getDressSkinList passes page, uid and type, and getAllEmotions still hard-codes 20 and 0.

Nothing inside the callbacks changes. Null-body handling, the "网络错误" tip and the cases where a failure produces no callback at all all stay as they are. GankeApi must also declare login with the same signature that the removed service had, or the standalone Retrofit in the login method will not compile. getApiService() in this class probably needs to return GankeApi, and I still need to look at its declaration.

Beyond this file, ApiClient2 and NetManager have to switch their field type, their getApiService() return type and their retrofit.create call to GankeApi. Any of their methods that used names only found on their old service types must resolve on GankeApi too. Once nothing imports the old ApiService interfaces, they can probably be deleted, but I will search the project for other users before removing them. GankeApi also gains a java.util.HashMap import for the new declarations.

A test should pin the wire format. Against a mock HTTP server, each ApiRequester method should send the same path, method and parameters as before, with the fixed 20 and 0 emotion arguments still present. It should also check that the callback mapping holds: status checks, null data, and onFailure messages either fixed text or the exception message, as each method documents. A login test should confirm that the GankeApi-based call still reaches the login endpoint and parses LoginResponse.